Many UI test classes each carry their own private copy of the same view-tree helpers. One collects every view under a root, and the other collects the visible TextView strings. The helpers should exist once and be shared, so the tests stay consistent and are easier to maintain.

RoomShareCircleFragmentTest, like OpenVIPRecordActivityTest, RankingsActivityTest and several others, ends with a private `all(view)` and a private `texts(view)`. `all` walks the hierarchy recursively through ViewGroup children. `texts` keeps the TextViews that are shown and maps them to strings. Every copy is identical, so a change to the visibility rule would have to be made in each file. I'll rely on the `all` and `texts` in the `Rooms` object under `ui.together.fragment`, which probably already has matching behaviour, and import them by name. Call sites then stay untouched.

In each test I delete the private pair and the now-unused ViewGroup import. View and TextView stay imported because the remaining code still uses them. I still need to check that `Rooms.texts` keeps the same `isShown` filter, because if it differs, assertions on visible text would change without any visible sign. The existing assertions, run unchanged, are the check that behaviour is preserved.